ScheduledAlarmHelper.init only accepts the single concrete factory class Andro_RoundScheduledAlarmsFactory. Because of that, the helper is tied to one app-specific factory and cannot be set up with any other alarm factory. The helper should accept any ScheduledAlarmsFactory implementation, so it stays reusable and no longer depends on app-level utility code.

Today `init(Context, Class<Andro_RoundScheduledAlarmsFactory>)` pins the parameter to exactly one concrete class. It also makes this helper import from the Andro_CornerUtils package, and the Javadoc links straight to that class. The helper itself only needs something that behaves as a `ScheduledAlarmsFactory`. I'll widen the parameter to `Class<? extends ScheduledAlarmsFactory>`, which lets me drop the import and point the Javadoc at the abstraction. I prefer this over overloading or casting because a bounded wildcard keeps compile-time checking and still accepts every subclass. Passing the raw interface or `Object` would lose that checking.

Existing callers that pass `Andro_RoundScheduledAlarmsFactory.class` should still compile, as long as that class really extends or implements `ScheduledAlarmsFactory`. I still need to check that, along with whatever the rest of `init` does with `factoryClass`. If it later instantiates the class reflectively, that code has to work with the wider type. A test should confirm that init accepts a custom `ScheduledAlarmsFactory` subclass and that the existing factory still works unchanged.